The list screens that page through results (search results, collections, browse history, village picker, staff shop dialog) drive the adapter's load-more footer through calls like `q()`, `p()`, `r(false)` and `x(3)`. Nobody can tell what these do without digging into the library. We want these calls written with the library's readable load-more API so the paging code can be maintained. Paging behaviour should stay exactly as it is.

Today each screen takes `BaseLoadMoreModule` from its adapter. It calls `x(n)` once during setup, with 3 on most screens and 4 on the two realtor user lists. It calls `q()` when a list is empty or a short page signals the end, and `p()` after a successful page or an error. `StaffShopDialog` alone calls `r(false)` for its short-page case. The single-letter names are unclear, so the intent of each branch is hidden. That matters most where `q()` and `p()` sit side by side in a size-versus-`pageSize` check.

I'll map them one-for-one onto the library's named methods. `x(n)` becomes `setPreLoadNumber(n)`, `q()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()`, and `r(false)` becomes `loadMoreEnd(false)`. I'm not consolidating this into a shared helper or base class. The screens use different base classes and adapters, so a straight rename carries the least risk. I'll keep `r(false)` apart from `q()` by passing the explicit argument rather than collapsing both into the no-arg call. I'll also keep the preload counts of 3 and 4 as they are. `refreshLayout.B()` is left alone here. Every file using these calls has to change together, including ones beyond this activity. A test should pin down three things. An empty or short page ends loading, a full page completes it, and the error paths keep calling `loadMoreComplete`.